The ordering screen, reached from the cart's order button, cannot get its view model. Asking the assisted factory for one throws a NullPointerException, so the consumer can never place a pre-order. The factory should build a working view model from the screen's arguments and the app's services.

Right now OrderingFragmentVM_Factory_Impl.create just does throw null. Every call fails with a NullPointerException, and no OrderingFragmentVM ever comes back. Its paired OrderingFragmentVM_Factory holds no providers, so it has nothing to build from. I will give the factory class Provider fields for Application, ShopsInteractor, CartInteractor, OrdersInteractor and Configurator, ordered like the view model's constructor after the assisted Bundle. The Impl will take that factory as its delegate, and create will pass the caller's Bundle plus each provider's get(). I resolve the providers on each call instead of caching instances, so every screen gets current dependencies, which matches the other assisted factories such as OfferFragmentVM's.

AppComponent also has to construct the Impl with those providers and register it in assistedViewModels under OrderingFragmentVM.class. It also needs an empty OrderingFragment_MembersInjector under injectors, because the fragment has no injected fields. A test should check that create with a Bundle returns an OrderingFragmentVM and no longer throws, and that each call gets the providers again.